Two tests in PublishTest, agentPublishesInTheLocatedCity and stepOneWaitsForDistrictsThatTheCityHasNot, each copy the same preamble. They set the simulated location property, log in as user "2", wait for the agent home to show the located city, tap the release button and take the step-one activity. The duplication hides what each test actually checks, and any change to how an agent reaches step one has to be made twice. Both tests should share that setup and keep exactly their current behaviour.

Right now both tests write their own copy of the path to step one. Each sets the "zukelianmeng.location" system property to a city followed by district, latitude and longitude. Each calls login("2"), gets the HomeAgentFragment home and waits until Tv_address_homeMain shows the city. Then it clicks Rl_release_homeMian and calls next(home, ReleaseOneActivity.class). Only the city string and the rest of the location differ between them. The first test feeds the activity straight into streetPicker. The second keeps it, waits for the "暂无该城市的区域" log, then clicks Edit_address_releaseOne and expects the "数据获取中,请稍后" toast.

I'll pull this into a private helper that takes the city and the remaining location text. It sets the property to city + "," + location, waits for that same city in the header, and returns the ReleaseOneActivity. I'm splitting city out as its own parameter rather than passing one full location string. The wait needs the city by itself, and making the helper parse it out of a combined string would be fragile for no benefit. The helper returns the activity rather than the street picker because the Shenzhen test never opens the picker; it acts on the activity itself.

The property value has to stay byte-for-byte what the tests set today. "上海市" plus "浦东新区,31.22,121.54" joined with a comma gives the original string, and the Shenzhen case works the same way. The waitFor lambda captures the city parameter, which is effectively final, so that is fine. No assertions change, and nothing outside these two tests needs editing. Both tests should keep passing exactly as before, since the helper only moves the shared setup into one place.